The heat-map filling-responses view model still writes to state fields named `questionMsg` and `clicks`. These names no longer match the clearer field names being adopted across the report screens. The view model should fill the question message and the respondents' click data under the renamed state fields, so the screen keeps compiling and shows the same data.

Today the view model URL-decodes the incoming question text and stores it in the state as `questionMsg`. After loading the first range of heat-map responses, it maps each one with `toRespondentClicks(info)` and stores the list as `clicks`, together with `imageUrl` and `isLoading = false`. The state class is probably being renamed to `questionMessage` and `respondents`, in line with the broader renaming elsewhere: filter items, report-saved flags, `errorMsg`. Navigation already passes the encoded message under the `questionMessage` name, so the field name follows suit.

This is only a rename of the fields the view model writes. Decoding, the call to `loadResponses()`, the repository call and the error path all stay as they are. I still need to update the state data class and any composable that reads these fields. A test should check that the decoded message, including '+' turning into a space, lands in `questionMessage`, and that the mapped responses land in `respondents`.